The search screen test clicks a result row, and that click is sometimes ignored depending on which tests ran before it. When that happens the tip dialog never opens and the test fails. The test should pass reliably in any order and alongside other tests.

The test lists two search rows, clicks the second row, and expects a SearchTipDialog to appear so it can click tvLookAd and check the next started activity. ClickUtils throttles clicks by keeping a last-click time per view id. That state lives across tests, while Robolectric's SystemClock is reset for each test. So a row click in an earlier test can leave a recorded timestamp that makes this click look like a rapid double tap, and the click is swallowed. Fixing this inside ClickUtils would mean adding a reset hook to production code only for tests.

A lighter fix is to move the shadow clock forward with ShadowSystemClock.advanceBy, using a Duration of one hour, just before performClick. That is far beyond any debounce window, so stale entries stop mattering whatever order the tests run in. I still need to check that ClickUtils reads SystemClock and not wall time. The test keeps asserting that the dialog opens and the activity starts.